The design-system colour tokens (neutralWhite, textPrimary, brandPrimary and the like) use lowerCamelCase, which breaks Kotlin's convention of PascalCase for top-level constant-like Compose colours and trips lint. Callers should use the PascalCase names consistently across the app, and everything should still build.

The home banner ad composable imports neutralWhite from the designsystem theme package and uses it as the background of the clipped banner box. The theme tokens are probably being renamed to PascalCase in the theme module, so this import and its single use must follow, or the file stops compiling. The colour value itself does not change, only the identifier, so the banner renders the same.

A deprecated alias for each old name would let callers migrate gradually. I prefer one sweep, because the tokens are internal to the app and every caller lives in the same project. That means the member reward route, the member card entry and dialog, the member card screen and any other theme consumer need the same rename. A compile of all modules is the real test. I still need to grep for any leftover lowercase token references, including previews and strings built by reflection.